After downloading two lessons, the download test is too weak to catch a wrong download report. It only checks that the record contains the course id, an opening title quote and the MD5 somewhere. The report needs the correct chapter title, video URL, user name, uid and file MD5. The downloaded lessons should also show as "已下载" (downloaded) in the list, and nothing should remain unfinished.

Right now the wait in DownloadTest polls stats/records for SetDownloadInfo with uid 10001. It accepts any record that has "courseid":lesson followed by an opening title quote, and it checks for the md5 as a separate substring anywhere in the response. A record with an empty or wrong title, or with a wrong url or uname, would still pass. I want the whole serialized record matched as one string. That means courseid, then the title ("第1章 第1节" for lesson 1, "第2章 第1节" otherwise), then url as VIDEOS + lesson + ".mp4", uname "13800000001", uid 10001, and filemd5. This pins the field order and values. The other files being changed probably have to send these fields in exactly this shape, so I need to confirm the serializer's key order matches.

After the two MFileDownloadDao items reach state 4, I also want to check what the user sees. Using the existing download helper on both titles should give "已下载" twice. FileDownloadManager's mFileDownload.getArrUnfinished() should be empty, so no completed task lingers as unfinished.